The in-game test scripts still address buttons and check messages by translation key, for example clicking "sylenix.menu.clutch.engaged" or expecting "sylenix.tutorial.saw_mill.no_blade". The harness now renders text the way a player sees it, with English strings resolved, so these tests no longer match. They also could never catch a missing or wrong language entry. The machine tests should click menu buttons by their visible labels and assert on the exact English messages players get. A broken or absent translation should then fail a test.

Several machine tests in T1MachinesTest still use raw translation keys. The gearbox test clicks "sylenix.menu.gearbox.speedup" and the clutch test clicks "sylenix.menu.clutch.engaged". The trip hammer test clicks "sylenix.menu.trip_hammer.mode.crush". The spectacles, saw mill and stamp tests look for "sylenix.tutorial.untagged_network", "sylenix.tutorial.saw_mill.no_blade" and "sylenix.tutorial.stamp_commissioned" in the output. The other suites change the same way: the HUD line is now "[hud] Saw Mill" rather than "block.sylenix.saw_mill", and the station and schedule book buttons are clicked by "Station Name", "Stop Name" and "Wait Seconds". From this I take it that the harness now resolves components to English before it matches a click target or prints a chat, HUD or tutorial line. Any key-based expectation is therefore stale.

I could go back to matching keys, or accept either form. Neither helps. The point is that the tests act like a player: the player clicks the button that reads "Engaged", not a key. Matching the rendered string also checks that each key has an English entry and that the entry reads as intended. So I rewrite each expectation as the visible text: "Speed-Up", "Engaged", "Crush", "This network has no colour. Mark it with chalk." and "Put a saw blade in the saw mill."

The stamp message needs care. It probably carries an argument after the fixed text, such as a name or position, so I assert only on the prefix "Commissioned: " and leave the rest open. The neighbouring checks stay as they are: commissioned:1b on the clipboard, the red chalk colour, the ClipboardScreen and the pry bar leaving air at 2050, 1, 20. The clutch button's label is its current state, "Engaged", so clicking it should still leave engaged=false. In the same way, clicking "Speed-Up" should still lead to mode=torqueup. I still need to confirm that each label is unique on its screen, so that clicking by text cannot hit the wrong widget.

Click targets given as coordinates, such as "@click 247 270", do not depend on text and stay unchanged. Block-state assertions like mode=torqueup and trip_hammer_pivot_beam}[facing=east] are not text either. The same untagged-network message appears in the steam blocks test and needs the same wording there, so the string must match the language file exactly, including the British "colour" and the final full stop.

Each rewritten test should now fail if its language entry is missing, because the output would then show the raw key. It should also fail if the wording drifts. The button tests must still reach their state changes after the label-based click, since a click that matches nothing would leave the mode or engaged state unchanged and the assertion would catch it.